The bevelled border on MultiLineLabel is drawn inside out. The style meant to look raised comes out sunken, and the one meant to look recessed comes out raised. The raised style should have a lit top-left edge and a shadowed bottom-right edge, and the recessed style the reverse. The dark outer edge of the raised frame should also sit inside the label's area rather than one pixel past it.

The bevel painting keys every colour pass on the `down` flag. Right now the `controlLtHighlight` top-left lines are drawn only when `down` is true, and the `controlHighlight` inner bottom-right lines only when it is false. The `down` branches of the `controlShadow` and `controlDkShadow` passes put the shadow on the bottom-right. So a "down" frame is lit at the top-left and dark at the bottom-right, which is what a raised frame looks like, and the "up" frame is the mirror image. The comment about light and dark pairs making the frame look recessed fits only one of these.

Rather than flip `down` at whichever place sets it, and perhaps disturb other users of that flag, I invert the condition on each colour pass inside the painting. That keeps the change in one spot. While I am there I fix the coordinates for the raised case. The old `controlDkShadow` lines ran along y + h and x + w, one pixel beyond the last row and column of a w-by-h area, so they were probably clipped. I move the outer dark edge to h - 1 and w - 1 and put the `controlShadow` lines just inside at h - 2 and w - 2.

The test should set a size, paint each border style into an image and check pixel (0,0). Style 1 should give `controlLtHighlight`, the raised look, and style 2 should give `controlShadow`, the recessed look. Which style maps to which `down` value is probably set in `setBorderStyle`, and that still needs a look.